The gallery picker in the eraser screen places the chosen image on the photo view through a different entry point than the text, saved-image and sticker flows use. Picking a gallery image should add it through the same sticker-adding path as those other screens, so every placement flow behaves alike.

Right now GalleryItemClickListener decodes PhotoApplication.selectedPath into ErasorActivity.finalBitmap, wraps it in a BitmapDrawable, and hands it to photoView.setDrawable at screen centre (width/2, height/2), then cancels savedDialog. The other placement flows are moving to a single addSticker call on their views: cropView in the saved-item and text-done listeners, cropView in the sticker callback, and photoView in the land-activity text save. Keeping setDrawable here would leave this one flow on a separate method. The simplest fix is to call addSticker with the same arguments rather than keep a wrapper alive.

The arguments stay the same: application context, the drawable, and the integer-divided centre. decodeFile returns null for a file it cannot decode. Whether addSticker copes with a drawable wrapping a null bitmap still needs a look. I also need to confirm that photoView's type really offers addSticker with this signature. A test should check that picking an item adds one sticker centred at (540, 960) on a 1080x1920 screen and that the dialog closes.